The card helper tints the checked icon through a project-local tint utility rather than the standard AndroidX drawable tinting. We want the checked icon tinted through the support-library path so behavior matches other components and the in-house dependency can be dropped.

When a checked drawable is supplied, CardViewHelper mutates it so alpha and tint changes stay local. It then applies checkedIconTint through Tints.setTintList and syncs the checked state without animation. The tint call goes through a small in-house helper imported from tint.Tints. AndroidX already provides DrawableCompat.setTintList, which handles tinting across API levels. Switching to it removes the dependency on the local helper and keeps this class on the standard path. I am replacing only the import and the one call site. The mutate call stays before the tint, because without it the tint would leak to other users of the same drawable state.

Edge cases: DrawableCompat.setTintList accepts a null tint list, and the local helper probably did as well. I still need to check whether Tints did anything beyond delegating, such as wrapping the drawable or setting a tint mode, since the behavior would differ. Other users of Tints elsewhere may need the same change. A test should set a checked icon with a tint list and assert that the drawable's tint matches checkedIconTint, and that the original shared drawable stays untinted.